DamagePanelTest simulates the assist pick's return from the skill-add screen inline. PartyModelTest has the same sequence as a private helper. The duplicated intent keys and result handling can drift apart. Both tests should share one definition of how the assist return is simulated.

Right now the damage panel test picks 1004 as 1001's assist by hand. It calls main.openSkillAdd(0), takes the next started-for-result intent, and feeds back RESULT_OK. The result carries the slot, the monster number "1004" and the not-+297 flag under the com.sampledev extra keys, and then the main looper idles. PartyModelTest has a private assist helper doing the same steps. That means two copies of the SkillAddActivity contract. I'll move that helper into ListReturns as a public static assist(main, slot, no), beside the existing pick return, and widen its class comment to cover both pick screens. PartyModelTest calls it there and drops its now-unused Activity import.

Here the inline block becomes one ListReturns.assist(main, 0, "1004") call. Its idle goes through shadowOf(Looper.getMainLooper()), which probably matches what the local idle() helper does, so that is worth a quick check. The assertions should still pin down the effect. The spinner adapter should list two items, and the second should start with the combo-up grant text.